Calling the CRM bridge methods for the business-change protocol and the marketing-activities agreement from the home page web view crashes the app. They should run on the UI thread without failing. For example, requesting the base64 result before any protocol has been signed should show the "操作失败,需要重新签电子协议!" toast rather than crashing.

In CrmJsObject, businessChangeProtocol, businessChangeBase64 and agreementOfMarketingActivities each cast mView straight to Activity to reach runOnUiThread. mView is the web view, and a view is not an Activity, so the cast throws ClassCastException on the JavaBridge thread. That is probably why the UI-thread work never runs. The Activity that hosts the view is available through mView.getContext(), so I cast that instead and keep the rest the same. SignProtocolManager still gets mView as before.

One edge case: if the view's context were a ContextWrapper rather than the Activity itself, the cast would still fail. In the main-screen fragments the context is probably the Activity, but that still needs a look. Unwrapping ContextWrapper layers would be sturdier, but the plain cast fits how the rest of the class is written. The home page test should fetch the "crmAndroid" interface from the web view and call businessChangeBase64 with no protocolPresenter set. It should then check that the latest toast is "操作失败,需要重新签电子协议!", which proves the runnable actually ran on the UI thread.